Swipe-row list adapters have no common way to reach the application's shared image loader or the context they were created with. Subclasses such as the notice list call the loader through an unclear field `a`. All swipe adapters should get the loader and context from the base class, so image display works the same way in every list.

Right now our BaseSwipeAdapter only extends the daimajia BaseSwipeAdapter and declares abstract hooks like getSwipeViewId. It holds no context and no image loader. NoticeListAdapter displays avatars and content pictures through a field named `a`, and its purpose is unclear from the name. Each subclass deals with image loading in its own way. I'll add a constructor that takes a Context and stores it in a protected mContext. It also fetches the shared ImageLoaderWrapper from ImageLoaderFactory.getInstance() into a protected imageLoader. Subclasses can then call imageLoader.with(context).displayImage(...) directly.

Declaring this constructor removes the implicit no-arg one. So every subclass has to call super(context), starting with NoticeListAdapter and probably others I still need to find. I'll also remove the old loader fields from them. The loader comes from the factory once per adapter, so no subclass can skip setting it. A test should check that imageLoader is not null after construction and that mContext is the context that was passed in.